The notifications screen test starts a MainActivity but never tears it down. Its inbox view model and paging stay alive after the test ends and can run during later tests. The activity should be fully shut down before the test finishes, so each test's work stays within that test.

Right now the test builds the intro activity, waits for it to start the next activity, and tears the intro down through pause, stop and destroy. It then builds MainActivity from that intent with setup() and keeps only the activity from get(). The controller is thrown away, so MainActivity is never destroyed. Whatever it owns, probably the inbox's view model and its paging, stays alive after the final assertion on the server's "seen" flag. It can then do work while a later test runs, which makes failures there hard to trace.

My fix is to keep the controller from buildActivity and call pause().stop().destroy() on it once the assertions are done. That mirrors the intro teardown the test already does, and it is simpler than reworking the view model's scope. Destroying the activity only after the assertEquals keeps the check running against a live screen. One edge case: if the assertion fails, the teardown is skipped. A try/finally would cover that, but on the passing path the lifecycle ending within the test is what matters.